Every puzzle activity wraps each findViewById call in an explicit cast to the view type: GridLayout for the grids, TextView for the message, timer and headers, EditText for the notes, ImageView for the banner and images. The project builds against an API level where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly in every activity, with no change in behaviour, so that real warnings are not buried among these ones.

In onCreate, this activity looks up its grids, text views, notes field, images and congrats image. Each findViewById result is cast by hand to the declared type of the field it is assigned to. The font and layout sizing code later in the file does the same for three local variables: notesimage, btheader and gnheader. In every case the cast names exactly the type on the left of the assignment. The generic findViewById infers that type from the target, so the cast does nothing except repeat it.

The fix is to drop the cast and keep the call and the assignment as they are. I considered switching to view binding or a helper lookup method instead. That would be a far larger change, would touch the layouts, and would mix a structural change into a cleanup. I also keep the local variables rather than inlining the lookups. The sizing branches use them several times depending on the height band, and only the casts are being removed.

One edge case matters. Inference works only when the target type is known. Plain assignments to typed fields and locals are fine. A lookup used directly in an expression, such as calling a method on the result without assigning it, would lose its type and need a cast or an explicit type argument. None of the lookups here are used that way. I still need to check each file as I go, because the sibling activities follow the same pattern and get the same treatment. A failed cast would have thrown at runtime, and the generic lookup still casts to the assignment target and throws in the same way, so the declared field types must still match the view classes in the layouts.

No behaviour changes, so the check is mainly that the project compiles across all the activities. A quick launch of each puzzle screen should confirm that the grids, timer, notes and congrats image still resolve and that the help grid and congrats image start hidden.